The field on BrowserWindow called `menu` holds whatever BasePage handles keys and commands for the window. It is not always a menu; a file browser, for example, can fill it. The name misleads readers of the input-routing code. It should get a name that says what it does, and every reader of it should follow, with no change in behaviour.

BrowserWindow keeps a BasePage in `menu`. dispatchEvent gives it keys before the page's own handler, the command path sends commands to it when mode is not 1, and other code casts it to FileBrowser. So it acts as the window's page handler, and the name `menu` reads like a popup or command list. In this file, tryPlace sends the backspace-like key 8 to `win.menu` when one is set and mode is not 1. handleTapState refuses a tap when `win.menu` exists but is not visible. I am renaming the field to `pageHandler` and not adding an accessor or wrapper. The field is public and read directly in many places, so a plain rename keeps every access the same.

The rename has to reach every reader. That covers this file, BrowserWindow's setter, dispatch, the command and popup code, and the FileBrowser casts, plus other files that probably read the field and still need checking. The handleTapState condition checks the field twice and tests `win != null` only after dereferencing `win`. I am keeping that ordering as it is, so this change stays a pure rename. The build is the main test: a missed reference fails to compile. Existing key-routing and tap tests should pass unchanged.